The settings screen test only checks that a one-character code is refused. An empty code should be refused the same way: an "كود غير صحيح" toast, the saved screen code left unchanged, and the screen staying open. The test should cover both cases so this does not silently regress.

Right now the settings test types "x" into settingsCodeInput, clicks saveBtn, and expects the "كود غير صحيح" toast. It then checks that the stored screen_code is still "NR-DEMO1" and that the activity is not finishing. Nothing covers a blank field, which is the most likely input on a TV remote when someone presses save by accident. If the validation ever treats empty differently from too short, for example by skipping the toast or saving null, nothing would catch it.

I'll rename the test and loop over "" and "x", asserting the toast each time. I need to call ShadowToast.reset() between iterations. Otherwise the second assertion could pass on the first toast even if the second click showed none. I'll keep the saved-code and not-finishing assertions after the loop, so they pin down that neither attempt changed anything. I'm using one looped test instead of two near-identical ones because the expected outcome is the same for both inputs.